The start command that hosts the app under Robolectric can only tap a view by its id, so a row in a list cannot be chosen. After the taps it cannot go on to another screen. On the keyboard it can only make plain key taps, and the keyboard-view taps accept only ids. I want to be able to tap the n-th view of an id and to open a further activity after the taps. On the keyboard I want to hold a key and take its first more key, and to mix key labels into the keyboard-view taps. I also want the output to list the keyboard's keys and report any key feedback (haptic or vibration), so keyboard behaviour can be checked from the printed screen.

Today the command reads start.activity and launches it. It idles the main looper for 600 ms so the welcome back that follows a return to the app is started, drops that WelcomeBackActivity intent if it is next, and follows whatever the activity starts. It then applies start.type and start.taps and prints the screen. If start.keyboard names a field, it runs the input method on it and taps start.keys by matching each label against the keyboard's keys, sending a down and an up at the key's centre. start.imeTaps resolves each entry as an id in the keyboard's view and clicks it.

The gaps follow from this. find resolves one id with findViewById, trying a showing dialog first, so it always returns a single view, never the third row of a list. There is no way to reach a second screen that the taps do not start themselves. The key tap sends down and up back to back without letting time pass, so no long press can happen. imeTaps treats every entry as an id, so I cannot tap a strip card and then a key in one sequence.

For the second screen, I move the launch, the 600 ms idle, the welcome-back skip and the follow into one helper, open. Both start.activity and a new start.next then go through it. Copying that block would let the two paths drift apart. For rows, I give find an idName:n form that walks the decor view, collects every view with that id in order, and returns the n-th, counting from 1. I add this as a separate branch so plain ids keep their current dialog-first lookup. Note that the indexed form does not look into dialogs, and an n past the count fails with an index error rather than the "no view with id" message. That is acceptable for a dev tool, but I should keep it in mind.

The key tapping becomes a helper, key, that both start.keys and imeTaps use. A trailing + marks a hold, and the helper idles the looper 1000 ms after each event. I expect the keyboard view to open its more keys on the long press and commit the first one on release, but that still needs a look in the view's touch handling. The check is length greater than 1, so a lone "+" is still an ordinary key. For plain taps the helper idles for zero time after each event, which runs tasks already due. That differs slightly from the old back-to-back events, and I should confirm it doesn't change ordinary typing. In imeTaps, an entry whose id lookup gives 0 goes to key. That covers the empty string too, since key skips empty labels, so the separate empty check remains only on the id branch.

For the output, after printing the keyboard view I print a "== keys:" line with every key label of the current keyboard. That shows layout switches, such as shifted or symbol layouts. I also read the shadow view's last haptic feedback constant and the shadow vibrator's milliseconds. I print a feedback line only when either is set, so runs without feedback look as before. The class comment must describe start.next, the :n form, the + hold and key labels in imeTaps.

A check should run the command with a row tap such as an id with :2 and confirm the second row's handler fired. It should use start.next and see that screen printed. On the keyboard it should hold a key with more keys and see the first more key in the field text. It should also confirm the keys line and, where the keyboard gives feedback, the feedback line appear.